Many names in UnitSprite describe something other than what the code does, and this makes the unit logic hard to follow. finishMove does not finish a move: it sends the unit back to its starting tile. nextTileX and nextTileY hold that starting tile. attack() begins the fall-into-vat removal, and isMoving marks that the unit went into the vat. STATE_ATTACK is a resting state. The names should say what each thing does, in this class and at its call sites in Item and LevelMap. Behaviour must not change, because misleading names make every future fix riskier.

The class reads as if it were a combat system, but the code does not fit that reading. finishMove copies nextTileX and nextTileY back into tileX and tileY. Those two fields are set only in initWithFlags and initByKind, to the column and row the unit starts on. The method then re-registers the unit on that tile, hides effects and sets the state to STATE_IDLE with direction 4. So it is a reset of the unit, and LevelMap calls it in a loop over all units for exactly that purpose. attack() puts the unit into STATE_FALL, plays the hit animation and sets isMoving to true. finishAttack then removes the unit from the board, and when isMoving is set it moves the sprite to overlayLayer. Item calls attack() in its case 3, which is probably the vat. Nothing about this is an attack. It is sinking.

The state names are just as misleading. updateState does nothing in STATE_ATTACK; units land there when they refuse a move (REG units, or blue and red units asked to go along the wrong axis) and after waitAnimation finishes. STATE_ALERT is set by the method Item calls in its case 8, which is probably gum, and by resolveEncounter; its case in updateState waits for the blocked animation. I will rename them STATE_REST and STATE_BLOCKED, which also matches the existing class comment calling both idle and this state "resting states". State 2 calls startAttack, which looks at the neighbour tile and either resolves an encounter or starts the walk. checkAhead describes that better. releaseTarget only ends the SY taunt, so it becomes finishTaunt. bumpAlly plays the knocked-back animation, so it becomes knockBack. resumeMove does not resume anything: it sets the blocked state and plays the blocked animation. Since Item calls it on gum, stopOnGum fits.

I could keep the method names and fix only the comments. That leaves call sites in Item and LevelMap saying unit.attack() and unit.finishMove(), and those calls are where readers get misled. Renaming carries more risk only at the public entry points. reset(), sink() and stopOnGum() are public, along with the fields startTileX, startTileY and isInVat. I need to search the whole project for other callers of finishMove, attack, resumeMove and for reads of nextTileX, nextTileY and isMoving, not just the two files I already know about. The private methods cannot be reached from outside.

One hazard is that reset() on UnitSprite now shares its name with mainSprite.reset() and shadowSprite.reset(), which are calls on the sprite objects. The receivers differ, so nothing resolves differently. I still need to make sure no unqualified reset() call already exists inside UnitSprite that would now bind to the new method. The constant values stay 4 and 5. The bare-number states 2, 7 and 8 keep their numbers. The checks in checkAhead and resolveEncounter keep the same comparisons under the new names.

The comments also have to follow the new names: the class comments that mention finishMove and startMove, the notes about finishAttack routing to overlayLayer, and the remark in the slash handler about the reset timer. Otherwise the docs will point to methods that no longer exist.

Since behaviour must stay identical, a test should pin down observable results rather than names. After sink() and a finished animation, the unit is removed from its tile and its sprite sits on overlayLayer. reset() then returns it to its start tile on spriteLayer, in state idle with direction 4. stopOnGum() leaves the unit in state 4. A REG move request leaves it in state 5. An encounter engages only units in states 4 or 5.